The OUI driver code is full of bare literals. Host-data result codes are compared against the raw numbers 2 and 1, and only a comment explains that they mean connection failure and exception. The OUI version bundle name and its key, the OPatch OUI-location property, and the oracle.installer system property names are spelled inline as well. This makes the code hard to read, and if a value changes it drifts silently out of step with the other places that use it. These should become shared, named values, matching the cleanup being done in related classes. Behaviour must stay exactly the same.

Right now OUIDriver checks `hostData.getResultID()` against 2 and 1 in three places. The first is after `collectHostData`, where a comment says 2 is connection failure and 1 is an exception. The other two are in the branches for return codes 7 and 5, where the serialized `HostData` is read back and checked. Each branch then passes either `getConnectionFailureMap()` or `getExceptionMap()` to `checkForException`. `getOUIVersion` defaults to "n/a", loads the "OUIVersion" bundle, and reads "INSTALLER_VERSION". The OUI location setup reads the "OPatch.OUI_LOCATION" property and sets the oui_loc, startup_location and library_loc properties under oracle.installer, all as literals.

The real problem is meaning, not behaviour. Magic result codes depend on a comment that covers only one of the three call sites. In the return-code 7 and 5 branches, a reader has to guess that 2 and 1 mean the same thing there. The result codes belong to `HostData`, so I'll name them on that class as `HostData.CONNECTION_FAILED` and `HostData.FAILED`. That lets every producer and consumer of `getResultID()` share one definition, and the comment can go. I need to confirm that whatever sets the result ID inside `HostData` or the collector uses the same values. Otherwise the named constants would just sit next to literals and could drift. The strings go into `StringResources`, since sibling classes are already moving their literals there: the executable extensions and olr.loc path in ClusterInformationLoader, and the delete action in RemoteDataCollector, which uses `ProductDriverConstants`.

I'm not touching the return codes 7 and 5 in this pass. They come from `executionResult` and belong to a different contract, which deserves its own naming. I'm also leaving the "oui" and "lib" path segments and the invPtrLoc property alone for now. Converting them is reasonable, but I'd rather keep this change limited to the values I'm sure of. Switching the result-ID checks to an enum would be cleaner, but `getResultID()` returns an int and `HostData` is serialized to disk by `FileUtility`. Changing the field's type could break deserialization of existing objects. Int constants avoid that.

The risk is that a constant ends up with the wrong value. `CONNECTION_FAILED` must be 2 and `FAILED` must be 1. `NOT_APPLICABLE` must be "n/a". The bundle key must be "OUIVersion" and the version key "INSTALLER_VERSION". `OUI_LOCATION` must be "OPatch.OUI_LOCATION". The three system property names must keep their full oracle.installer prefixes. A typo in any of the property names would quietly fail to set OUI's locations, and nothing would fail at compile time.

For tests, I want to check that each new constant equals the literal it replaces. I also want `getOUIVersion` to still return a version string when the bundle exists, and "n/a" when it fails. For the location setup, I'd pin that with OPatch.OUI_LOCATION set, oracle.installer.oui_loc and startup_location both equal it, and library_loc ends in lib plus the platform directory. Finally, a `HostData` deserialized with result ID 2 should still route the connection failure map to `checkForException`, and one with result ID 1 should still route the exception map.